In the quiz result answer screen, the method that watches the feedback submission result is named as though it handled notification permission, and its callback parameter is called isGranted. This misleads readers. Rename both to describe feedback success, with no change in behaviour.

Right now bindViews calls observeNotificationPermission. That method actually observes quizViewModel.feedbackResult, tied to the fragment lifecycle. When the value is true, it removes the feedback card and shows the feedback_thanks toast. When it is false, it goes to the empty-input error branch. The comment already says this. The name and the isGranted parameter are probably left over from copying a permission observer, and anyone reading bindViews would expect a permission request flow that does not exist here.

I'll rename the method to observeFeedbackResult so it matches the LiveData it watches, and rename the lambda parameter to isSuccess. The only call site I know of is bindViews, in this same fragment, so that one changes too. I'm not touching the ViewModel, the observer owner, or the branch bodies. A quick search should confirm that nothing else refers to the old name. This is purely a rename, so I don't need new tests. Existing behaviour, where true removes the card and false shows the error, should stay exactly the same.